The heart-rate utility no longer builds. It imports AppDispatchers from a package that does not exist; the dispatcher now lives under the app.support package. It also calls InsertRecordCoroutine with a trailing null argument that the constructor probably no longer takes. Saving a measurement needs to compile again and keep inserting the record in the background.

HeartRateUtils builds a heartRateInfo with notes, age from GlobalPrefs and gender from AppUtils.loadGender(). It then hands an InsertRecordCoroutine to ContextRunner.runIn on AppDispatchers.background, and afterwards stores the bpm in HeartRateSettings.lastBpm. The import still names support.AppDispatchers, while its neighbour AppUtils already comes from app.support. The coroutine is built with (heartRateInfo, null). The import should point to app.support, matching AppUtils. The call should pass only heartRateInfo. I believe the second parameter was an optional callback that is now gone, but I need to check InsertRecordCoroutine's constructor before dropping it rather than adding an overload back.

This belongs to a wider cleanup of names; elsewhere, for example, lifecycle.a(observer) becomes addObserver. Other callers of InsertRecordCoroutine and other users of the old support package probably need the same fix, so I'll search for both. A test should check that saving a measurement still inserts the record on the background dispatcher and updates lastBpm.